In the drag bar, the SMS icon sets its drawable as the view background, so it stretches to fill the view and ignores the view's image sizing. Both the active and the disabled SMS icon should show as properly fitted images, consistent with how the icon is meant to look.

Right now the SMS branch of DragBar calls setBackgroundResource on smsDrag with content_info4 when sms has content and with content_info3 when it is empty. A background always fills the view's full bounds, so the icon gets stretched, and whatever scaleType or padding smsDrag has does nothing. smsDrag is probably an ImageView, which still needs a quick check, so setImageResource should be available and will let the icon scale inside the view. I only swap the drawable call on smsDrag in both branches. The click listeners, the result flag, and smsDragBtn stay as they are; smsDragBtn is a container whose background is meant to fill it.

One risk: if the layout gives smsDrag its own background, or the icon relied on the stretching for its size, it will now look different. The XML scaleType and any existing src need a look. A test or manual check should cover both states, non-empty sms showing content_info4 and empty sms showing content_info3, and confirm that the icon is no longer stretched.